When the shelves list reloads its items, it sometimes shows stale data instead of querying the database again. Each reload should always run a fresh query, so the list reflects the current database contents after changes rather than an earlier cached result.

Right now reloadNewItemsToView sets isLoadingItemsFromDataBase, calls getLoaderManager().initLoader with loaderId, then increments loaderId. The comment assumes every call gets a fresh id. But initLoader, given an id that already exists, hands back that loader's earlier result instead of querying again. If loaderId ever matches an existing loader, the reload silently gets stale rows. That can happen if the counter is reset, or probably after the fragment is recreated while the LoaderManager keeps old loaders. Relying on unique ids is fragile and also leaves loaders piling up under ever-growing ids.

I'll switch to restartLoader. It discards any existing loader with that id and starts a new query, so each call really reloads no matter which id is used. I'll keep the loaderId++ as is and reword the comment to explain why restartLoader is needed. A test should call reload twice, change the database in between, and check that the second result shows the change. It should also check that isLoadingItemsFromDataBase is cleared when loading finishes.